The launcher test class only checks that a fresh install lands on the intro. Nothing covers a returning user: someone who logged in recently, has granted video access and has already seen the showcases should land on Home. We want an end-to-end test of that path. From Home, picking a tool, choosing a video from the gallery and pressing continue should open that tool's screen. The test should also show that Enhance is premium: a free user tapping it is offered premium rather than the picker. This guards the main flow a returning user goes through every day.

Right now MainActivityTest launches the activity and only confirms that "Start" appears, which is the intro for a fresh install. Nothing exercises the other branch of the start destination, for a user whose lastLogin is recent and who has already dismissed the showcases. I want a single Robolectric test that sets up that state and then walks the Home → picker → tool flow. To do that I cast the bound settings repository provider to SettingsRepositoryImpl and set lastLogin to one day back. Then I mark "home" and "video_picker_intro" as shown through introShowedForScreen, so no showcase overlay gets in the way of the clicks. I grant READ_MEDIA_VIDEO through shadowOf on the context and register a gallery video "c.mp4" with the rig.

Home's tool list is probably a scrolling column, so I use performScrollTo before each tool click instead of assuming the items are on screen. Enhance comes first, and for a free user it should open the premium screen. I wait for "Recurring billing, cancel anytime" as proof, then press back through the activity's onBackPressedDispatcher so that the rest of the flow runs from Home. Next, Change speed opens the picker. The gallery video shows up only after the gallery sync that runs on resume, so I wait for its title "c" before clicking it. Then I press the node tagged "select-continue" and wait for "Custom speed" on the speed screen.

Each wait is on visible text, not on timing. The test pins down four things: the start destination for a recent login, the premium gate on Enhance, the fact that back returns to Home, and that a picked video plus continue routes to the chosen tool. If the premium or picker screens lack stable text or tags, those probably need checking.